SimpleSqlQuery binds its arguments through our own SqlStatement wrapper. Callers working with Android's SQLite classes have to adapt their statements before they can bind a query to them. Query binding should accept Android's SQLiteProgram directly, so queries bind straight onto platform statements.

Right now bindTo, the public static bind helper and the private bindArg all take a SqlStatement. bindArg dispatches on the argument's type. Null calls bindNull, and byte arrays and other values go to the matching bind call. Float, Integer, Short and Byte are widened to double or long, Boolean becomes 1 or 0, and any other type, such as Character, throws. The statement only has to offer those bind calls, and SQLiteProgram probably has them all, so I can switch the parameter type on all three methods and import android.database.sqlite.SQLiteProgram. The bind logic stays as it is.

Because bindTo overrides a method, the SqlQuery interface has to change its signature to match. Every caller that now passes a SqlStatement to bindTo or to bind also has to move over, and I still need to check whether SqlStatement is used anywhere else. A null args array should still bind nothing. Tests should check the 1-based indices, the widening of each numeric type, Boolean to 1 and 0, null args, and that Character still throws.